The upload progress dialog setup in MarkersActivity casts every findViewById result explicitly to ProgressBar or TextView, even though those casts are now redundant. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In setProgressBar I inflate download_progress and pull out mProgressBar, tv_progress and tv_pic_num, wrapping each findViewById call in a cast. With the generic findViewById that returns T extends View, the return type is inferred from the field being assigned. That makes the casts redundant and flags them as warnings. I drop the three casts and keep the same IDs, fields and dialog construction, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at assignment, as it does now.

I keep the scope to this one method and don't touch other lookups elsewhere in the activity. I'm not adding view binding either, since that would be a much larger change for a tidy-up. This relies on compiling against a project API level where findViewById is generic, which I should confirm before changing it. No new test is needed. Opening the upload dialog and checking that the progress bar and both text views still update is enough.